In the menu's customisation sheet, each option row comes up without its name. The row appears with its checkbox, but the option's title is never filled in, so a customer can't tell the choices apart. Each option row should show its option's title. It should also update when the row is reused for a different option, so the sheet can be used and tested by its visible text.

CustomisationItemBinding maps 7 views (bindings 0 to 6) and keeps the root LinearLayout as mboundView0. setOption only stores the field: it never marks the binding dirty or asks for a rebind, and executeBindings does nothing except clear mDirtyFlags. So nothing ever pushes the option's title into a view. The title TextView in the layout is probably the eighth bound view. I map 8 bindings, hold bindings[7] as an AppCompatTextView mboundView7, and clear its tag the same way mboundView0 is cleared.

Writing the text once in setOption would go stale, and it would bypass the binding lifecycle. Instead, setOption sets a dirty bit (0x1) and calls requestRebind, and executeBindings sets mboundView7's text from option.getTitle(). That way a recycled holder that gets a new option rebinds properly. invalidateAll in the constructor also requests a rebind before any option is set, so I guard against a null option. I still need to check that the layout's eighth view really is an AppCompatTextView and not something else. A test should open the customisation sheet for an item and find a row by an option's title text.